The content field in the record key-points dialog cannot report when its cursor or selection moves, so the bullet-list and numbered-list controls beside it cannot follow the caret. The field should expose cursor changes, and the dialog's binding should give access to that behaviour.

Today the binding class for the key-points dialog types etContent as a plain android.widget.EditText, both in the constructor and in the public field. The ivBulletList and ivNumberedList controls sit next to it. To make list formatting follow the caret, the dialog code needs selection-change callbacks, which a stock EditText does not surface as a listener. I am switching the layout's content view to com.melvovan.reccloud.ui.widgets.CursorAwareEditText. That means etContent in this binding and the cast of bindings[1] in DialogRecKeyPointsBindingImpl both have to use that type, or the inflated view will not match the declared field. I am typing the field as the custom widget rather than keeping EditText and casting at each use, so callers get the cursor API directly.

Existing callers that use etContent as an EditText probably keep compiling, since the widget most likely extends EditText. I still need to check that. A test should inflate the dialog and confirm that etContent is the custom widget. It should also check that moving the caret into and out of a list line changes the state of the list controls.